The inline message state provider builds MessageSectionData from MessageInlineView properties that no longer fit the view's actual attributes. As a result, the saved or restored inline message state is wrong or fails to build. The state needs to reflect the view's real attributes again.

MessageInlineStateProvider.invoke() constructs MessageSectionData positionally from fifteen view properties: smallIcon, label, text, the primary and secondary button fields, bigIcon, headerText, actionLabel, bodyText, actionLink and messageTag. Those names don't line up with what MessageInlineView exposes now, which is the attr-prefixed set: title, description, action, type, rounded corner, interactive, message section, the two styles, icon, background, strip, icon tint, elevation-only and strip type string. Related code is also being moved onto clearer names, such as the property-style title and the named SearchView callbacks, so this provider should follow.

Because the arguments are positional, as the existing comment warns, only reading the names is not enough. I need to keep the count at fifteen and check the order against MessageSectionData's constructor parameter by parameter. Matching types could otherwise compile while values end up in the wrong slots. Named arguments would be safer, but I'll keep the positional style unless the constructor's parameter names are clear. A test should set distinct values on each attr property and check that every field of the resulting MessageSectionData holds the matching value.